Every screen that parses a server response checks for success by comparing the response code with a bare literal 1. That includes the message list, message details, version list, question details and account settings. The success value should be defined once in a shared place so all screens agree on it and a future change touches one spot. The redundant view casts on findViewById results should also go.

In the message list activity, the response handler calls lvData.onRefreshComplete(), parses the JSON into MessageListBean with Gson, and only refreshes the list when msgBean.code equals 1. If lastId is "0" it clears messageInfoArrayList first. The same literal 1 appears in the message details, version list, question details and account-setting screens. Nothing ties those magic numbers together, so the meaning "server success" lives only in scattered comments. I'll compare against BaseBean.OK_CODE from the shared base model package instead. I'm assuming that constant exists and equals 1; I still need to confirm that in BaseBean, along with whether MessageListBean and the other beans actually extend it. A helper method on the bean would also work, but a constant is the smallest change that keeps each condition readable. The behaviour of non-success codes stays as it is: the refresh completes and nothing else happens.

I'm also dropping the explicit casts around findViewById, such as the PullToRefreshListView cast for lvData. That relies on the generic findViewById signature, which is probably available given the compile SDK, but I should verify it. A test should pin down that a response with code 1 still populates the list, clearing it when lastId is "0". It should also show that any other code leaves the list untouched.